In the memory game, only the first batch of words is ever previewed and asked. With six words in a lesson, the player sees four, answers those four, and the game records 4/4; the other two words are never practised. Word counts that don't fit the fixed button layout can also crash the game or reshow words already asked. Every word in the lesson should be previewed and asked in turn, a new preview following once the current batch is done, with any leftover buttons hidden. A six-word lesson should preview four words, then the remaining two, and record 6/6.

Today the setup branch for a fresh start, probably in showRevealer since it takes a saved-state bundle, picks the preview words in three cases. With more than eight test strings it takes subList(current, current + 6). If more than current + 4 strings remain, it takes four. Otherwise it clones the whole list. It then tags buttons 1 to 3 unconditionally, button 4 only when the copy has more than three words, and buttons 5 and 6 only when there are more than eight strings. After each answer the click handler always calls nextQuestion(), so there is exactly one preview per game. For six strings that means four words shown, four asked, and "4/4", while two words are silently dropped.

The three cases also hide crashes. With more than eight strings, current + 6 can run past the end of the list and subList throws. The fallback that clones the whole list starts again from index 0, so it would reshow words already asked. Any copy with fewer than three words makes copy.get(2) throw. None of this shows up only because each game gets one preview starting at zero. Once I add later previews, every one of these paths becomes reachable.

I want a single rule instead. The batch size is six when there are more than eight strings and four otherwise, and I'll keep that in a small previewSize() helper because both setup and the click handler need it. The slice runs from getCurrentQuestion() to Math.min(current + previewSize(), size), so the last batch simply holds whatever is left. Rather than keep six hand-written button branches, I'll loop over an array of the six buttons. Button i gets word i as its tag and text and is VISIBLE; beyond the copy's size it gets a null tag, empty text, and GONE. The loop also puts back the visibility of buttons 5 and 6, which the old code hid but never made visible again. That mattered little with one preview, but it matters now that the buttons are reused. Shuffling the copied sublist still leaves getTestStrings() in its own order.

In the click handler, after the answer fade-in, I'll start a new preview instead of calling nextQuestion() when getCurrentQuestion() is still inside the list and is a multiple of previewSize(). Batches begin at 0, previewSize, 2·previewSize and so on, and the batch size stays fixed for the whole lesson because it depends only on the total count. So the modulo test marks exactly the start of each new batch. Past the end, nextQuestion() runs as before and presumably ends the game.

A last batch can now be short, down to one or two words, so any button's tag may be null, including buttons 1 to 3. In onSaveInstanceState the first three getTag().toString() calls move inside the existing try alongside buttons 4 to 6. finishCurrent() becomes a loop that shows a button's text only if it has a tag, which replaces the try/catch around button 4 and the count test for 5 and 6. The restore branch for saved state still needs a look, to make sure it copes with null strings for the first three buttons.

For the test, the memory-game case in GameTypesTest should record each distinct set of visible words while the instructions show, and check that every asked definition's word is in the latest preview. For the six-word lesson it should expect six questions asked, preview sizes of 4 then 2, and "6/6" recorded.